The JsBridge that the hengtai home page's JavaScript uses for trading requests and plain HTTP calls no longer lines up with the rest of the client. The other pages now go through MiddlewareProxy, and the bridge should do the same. It should check the login state, send trading requests and attach HTTP parameters the way the rest of the app does, so that the web page's calls keep working.

Today requestByJS reads the login state from AppContext's getUserInfo(). When the user is logged in, it sends frame 3752 through RequestProxy.sendRequest, passing the page's frame id, its page id and a ctrlvalue_0 string for control 34080. The HTTP helper builds its GET request with addParams. The surrounding code is moving to MiddlewareProxy: GoToMainRunnable now uses MiddlewareProxy.sendRequestInfo, and the new FirstPageHttg calls MiddlewareProxy.sendRequestInfo for its not-logged-in path. So I'll switch the bridge's send to MiddlewareProxy.sendRequest as well. I'll take the login flag from getHgtStockInfo(), which is probably where the trading login for this account now lives, and call setParams on the request builder.

I'm keeping the call shape the same: the same frame 3752 and the same control 34080 string, with FirstPageHttg's helpers still supplying the ids. The not-logged-in branch still hands off to handleNotLoggedIn. Any other callers of getUserInfo or addParams still need a look. A test should check that a logged-out state never sends. It should also check that a logged-in request reaches MiddlewareProxy with frame 3752 and that the ctrlvalue_0 payload arrives unchanged.